Waiting for a Bluetooth GATT response always reports failure. Even when the matching result arrives in time with a success status, waitForResponse returns false, so callers cannot tell a successful operation from a failed or timed-out one. It should return true when the matching result reports success.

Right now waitForResponse receives from the channel until a result's uuid matches. It then evaluates response.status without using it and returns false unconditionally. A timeout also falls through to false, so the Boolean carries no information. The intended behaviour is clearly to report whether the matching result succeeded, so I'll compare status against BluetoothGatt.GATT_SUCCESS. Results with other uuids are still skipped, and a timeout still yields false.

While I'm here, I'll rewrite both waitForResult and waitForResponse. The early return@withTimeoutOrNull inside an infinite loop becomes a do/while that keeps receiving until the uuid matches, and the last response is the block's value. That reads better and makes the stray status expression hard to miss. waitForResult behaves the same, and still throws BluetoothTimeoutException on timeout. Callers that treated the old constant false as normal probably need a look. A test should check three things: a matching success yields true, a matching non-success status yields false, and non-matching uuids are ignored.